The ThumbnailModel proxy still maps its four integer columns to the old Realm field names mMaxWidth, mMaxHeight, mRealWidth and mRealHeight, and exposes accessors under those names. The model now uses width, height, quality and sizeBytes, and other models are being moved to clean names in the same pass. Until the proxy agrees with the model, the schema no longer lines up, the proxy interface methods do not match, and thumbnails cannot be read or written. The proxy's column names and accessors should match the new fields on every path.

Right now the column-info constructor looks up "mMaxWidth", "mMaxHeight", "mRealWidth" and "mRealHeight", and createExpectedObjectSchemaInfo declares the same four INTEGER properties after the STRING primary key mUrl. The getters and setters are realmGet$mMaxWidth, realmSet$mMaxWidth and so on. The copy and update paths push values into OsObjectBuilder through a method called `a`, which is unclear, while mUrl goes through addString. Every native insert path, insert, insertOrUpdate and the list variant, calls the same old getters before Table.nativeSetLong.

The model's fields are now width, height, quality and sizeBytes, so the proxy is out of step. The schema-builder comment says its names and order must match what the column info looks up, so if only one side changes, Realm's schema check fails. The proxy interface probably now declares realmGet$width, realmGet$height, realmGet$quality and realmGet$sizeBytes with their setters, so the old overrides no longer compile against it. I still need to check that interface to be sure the names match exactly.

I will rename the names passed to addColumnDetails and addPersistedProperty together, keeping the order the same: mUrl first, then width, height, quality, sizeBytes. The count of five stays as it is in both super(5) and the builder. I will keep the Java index fields mMaxWidthIndex, mMaxHeightIndex, mRealWidthIndex and mRealHeightIndex as they are. Renaming them would touch every line that uses an index and adds nothing, since they are private and only pair a column with its slot. The four accessor pairs take the new names but keep their bodies, including the isUnderConstruction and getAcceptDefaultValue$realm handling in the setters and the int narrowing in the getters.

I am also switching the builder calls from `a` to addInteger. It reads like its addString neighbour and makes clear that these are integer columns. I need to confirm addInteger accepts the Integer.valueOf argument as it stands. Every caller of the old accessors has to move with them: the new-object copy, the update path, the three native insert paths, createDetachedCopy and toString. Missing any one breaks the build against the interface, so I will go through them all. The other proxies being renamed in this pass, such as FileMessageDataModel, Num and ChannelData, follow the same pattern. Each needs its column info, schema builder and interface kept in sync in the same way.

One edge case is data already on a device. The stored property names change, so an existing Realm file probably needs a schema version bump and a migration that renames the four fields. Otherwise opening it will fail schema validation or lose the values. That lives outside this proxy and still needs a look. The int widening in the insert paths does not change, so there are no new range concerns.

A test should open a Realm with ThumbnailModel and check that the schema validates against the column names width, height, quality and sizeBytes. It should then write an object through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate and read each of the four values back from the right column. It should also make a detached copy and check that mUrl and all four integers come through unchanged. That last check matters because createDetachedCopy is the one place where a wrong setter name would quietly put a value in the wrong field rather than fail to compile.